In the merged chat list, card-style messages sometimes show the wrong content. When rows scroll fast, a card request started for one message can finish after its view holder has been reused for another message. The old result then gets drawn into the new row. Each row should only ever show the card for the message it currently displays.

Right now bind calls super.bind and then requestCardView with the holder's container. The two completion paths set readStatus and view on msgBean. Then they call processCustomiseMsgData and updateReadStatus on the holder instance and container captured when the request was made. Nothing checks whether that holder still shows msgBean. A reused holder that has moved on to another message therefore gets the stale card and read state drawn into it.

The simplest fix is for the holder to remember the message it last bound. I set that field in bind and have both callbacks return early when the field is not the same object as msgBean. I use a reference comparison because message objects may share ids or compare as equal while being different bindings. Cancelling the requests would be more invasive and depends on the request API, which still needs a look. The callbacks should keep updating msgBean's readStatus and view before the check, so the cached data stays right for when that message binds again. A test should bind message A, rebind the same holder to B, then complete A's request, and confirm that the container and read status reflect only B.